The track-info closures in the radio activity call static helpers named access$5000, access$5200 and access$5400. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. The helpers should have names that say what they reset.

In Radio112084Closure17.run, before showing dialog 2, the code removes dialog 3, clears state through two of the opaque access$ helpers, fills the trackInfo fields from item, resets the scroll position through the third, and sets showingTrackInfo. In Radio112084 the bodies are simple: access$5000 sets trackInfoScrollY to 0, access$5200 nulls trackInfoItem, and access$5400 nulls trackInfoTask. access$3100 forwards to showTrackInfo. I am renaming them in place to clearTrackInfoScrollY, clearPendingItem, clearTrackInfoTask and showTrackInfo. Their signatures, return values and call order stay the same, so behaviour cannot change.

Inlining the field assignments into every closure would also work, but it touches many more lines across many classes. It also gives up the single place where each reset is defined. Every caller has to move together: Closure16 and Closure17 here, and the matching closures in the sibling Radio classes. I also need to check for any remaining access$ call sites that are not part of this set. A compile of the whole project is the real check. A test could assert that running the closure leaves trackInfoItem and trackInfoTask null, trackInfoScrollY at 0 and showingTrackInfo true.